The sign-in dialogs no longer compile against the reworked dialog base class and the sign-content view. They still call the old names: the state-config getter and the content view's reset/stop. They also ignore message code 3, so a dismiss request sent under that code does nothing. Bring SignDialog in line with the new APIs and with the land variant, so both dialogs behave the same.

Right now SignDialog overrides getStateConfig() to return dialogType. When it finishes a sign, it calls binding.content.reset(). Its handleMessage dismisses the fragment only on code 4. The base class now exposes stateConfig as a property, so the function override has to become a property getter that still returns dialogType. The content view's stopping operation is now lock(), so finishSign calls that before it either forwards to todayView's onSignAction or takes the other branch. SignLandDialog moves to the same names: lock(), onSignAction, and stateConfig pointing at SignDialog.dialogType. Sharing the vocabulary keeps the two dialogs interchangeable.

I'm also making code 3 dismiss alongside 4, the same as in the land dialog. Who sends 3 still needs a look, so that message doesn't fall through silently. Tests should check three things. Codes 3 and 4 both dismiss the fragment. finishSign(true) locks the content before it triggers the sign action. stateConfig returns dialogType.